Chat lines from users with higher power should show in their power's size and colour, with emoticons as images. Today the styling markup is added before emoticon conversion, so the rendered line does not carry the bold or colour properly and the visible text is not just the message.

Right now both ChatRoomView and PrivateChatContentView call UserPower.styleContent on the raw message and pass the result into convertEmoToSpanned as if it were the message. That prefix is probably handled like user text while the emo tags are being turned into HTML, not as markup, so it does not reach Html.fromHtml as real tags. Tests only checked that the line ended with the message, which hid the problem. The fix is to have convertEmoToSpanned apply styleContent itself, to the HTML it has already built, just before Html.fromHtml. The callers then pass plain text. That is better than having each view wrap the result, because the style belongs where the final markup is made.

styleContent leaves its tags unclosed. Html.fromHtml should close them at the end of the text, and I'll update that comment to say so. Below VIP the colour attribute is empty, so it yields a bare "<font >", which should leave the view's own colour. Integer.parseInt(power) now runs inside EmoDepot, so a power that is not an integer will throw there. A test should check that a plain user's line reads exactly "hi Alice". For a POWER_OFFICER line with an emo, it should check the text is "staff \uFFFC", with a bold StyleSpan and a 0xFF990000 ForegroundColorSpan.